Precondition checks in the feed and video code go through more than one helper class with overlapping methods. Some callers use one class and some use another, even though each is just checking a null reference, a state flag or an argument. This makes it unclear which helper new code should use and keeps duplicate utilities alive. The wanted outcome is that every caller, including the video protocol media source, uses a single shared precondition helper. Behaviour must not change: the same conditions must still fail at the same points.

In this media source, every guard goes through Assertions. The constructor calls checkNotNull on heroPlayerHolder before reading the request. The playlist teardown path checks the source listener before removing it from concatSource. onManifestUpdate checks the player, checks the parsed manifest's tracks map inside the loop, and calls checkState on the builder's notCreated flag around setting streamsFactory. The concat holder insertion checks compositeMediaSource inside the synchronized block. Each callback (onError, onDataError, onDataTimeout, the manifest-update callback and onManifestTimeout) checks that player is set before creating a PlayerMessage.

The problem is not in this file's logic. The codebase has several precondition helpers that do the same job: Assertions here, and elsewhere Checks, which thread view code uses next to Assertions.assertNotNull. I am folding all of them into one class, Preconditions6, which is the name every caller will use. This file is one caller among many. The service registry, the undispatched coroutine runner, the compass header plugin, the keyframes builder and the post-capture component all need the same swap, and the thread view code needs its Checks calls moved over as well.

I am doing this as a plain call-site replacement rather than keeping Assertions as a forwarding alias or inlining null checks locally. An alias would leave two names for one thing, which is the confusion I am trying to remove. Inlined checks would spread different exception types and messages across files. The calls I need are checkNotNull with and without a message, checkState, checkArgument, areEqual and assertNotNull. Preconditions6 has to offer all of them with the same signatures and the same throwing behaviour as the old helpers. I still need to confirm the exception types match, because some callers might catch them.

Some existing oddities should stay as they are, since changing them is outside a rename. In the track loop, tracks is checked, and then parsedManifest.tracks is checked again right after the lookup. In both the audio and the video branch, checkState is called twice on the same captured notCreated boolean, before and after assigning streamsFactory, so the second call cannot see any change to builder.isCreated. Because the replacement keeps the same arguments in the same order, both the redundancy and the points where a failure would throw stay the same. The comment about concatSource and sourceListener being assigned together still explains the listener check, so it stays.

Beyond the method calls, the import of app.feed.Assertions in this file becomes the new helper's import. Some of the other callers reference Assertions without showing an import, probably because they are in the same package or use a wildcard import. Each of those needs checking so the build does not keep a stale reference. Once nothing uses Assertions or Checks any more, those classes can probably be deleted, but that depends on a full search of the project.

For tests, I want to pin down behaviour and not names. Constructing the media source with a null heroPlayerHolder should still throw before any field is read. Calling the manifest-update, data-error, data-timeout or manifest-timeout callback before a player is attached should still fail on the null check and not send a message. The builder path should still reject an already-created SampleSourceBuilder. On the other files, KeyframesControllerBuilder.build should keep its "projectName not set" message and its argument-check message, and the compass plugin constructor should still fail on a null linkifyUtil.